The add-city screen's list observer still implements the unclear interface f0_2 through a method named a, and imports Checks from intrinsics. The rest of the add-city code is moving to the real androidx.lifecycle.Observer and the util package. This class should match, so it compiles and reads clearly.

CityListObserver implements f0_2 and overrides a(Object). It switches on observerType: type 0 casts the value to a List and treats it as the full city list, and any other type handles search results. LocationActivity comes from the local addcity package, and Checks comes from intrinsics. Its neighbours (LocationEventHandler, EditorActionListener, FocusChangeListener, ToolbarClickListener) now import com.prireza.buautyweather.addcity.LocationActivity and util.Checks. The new observers elsewhere implement androidx.lifecycle.Observer with onChanged, so this class is left out of step.

I'll change the interface to androidx.lifecycle.Observer and rename the override to onChanged. The switch body stays as it is. I'll also add the LocationActivity import and move Checks to util. I keep the raw Observer type rather than parameterising it, because the two kinds deliver different payloads through one class.

Whatever registers this observer still needs a check that it passes the object to a LiveData observe call. Any code still calling .a(...) needs a look as well. A test should post a list to the full-list data and a result to the search data, then check that the activity's cities and adapter update.